The Discover page loads everything through a single `load()` call on its view model. That call is launched from a plain lambda effect and holds the charts and the listener's lists together. The discover load and the playback launcher, which reaches the model as `ViewModelHolder`, need two things from the model: whether the listener's playlists and new albums are loaded, and the charts list itself. The model should report that readiness, expose the charts where those callers can read them, and load the charts and the lists as two separate jobs. That way the page asks only for what is still missing.

Today `DownloadState` extends `CookieStore` and implements `ViewModelHolder`, which is an empty interface. The model owns `items` for the charts plus `recentItems`, `popularItems`, `newItems` and `moreItems`. Its one `load()` launches on `s80.q(this)`. Inside that launch it fetches "toplist", "recommend/resource", "top/playlist" (limited to PAGE) and "album/new" in turn, and skips any list that is not empty. Each request goes through `fetch`, so a failure in one is logged and does not stop the others. The page calls `lists.load()` from a `launchedEffect` lambda and reads `lists.getItems()`. Nothing records that the listener's lists have finished loading, so a caller holding only a `ViewModelHolder` cannot tell what remains to be done.

My plan is to turn `ViewModelHolder` into an abstract class between `CookieStore` and `DownloadState`. It will carry `ready`, which starts false, and `items`, which moves out of `DownloadState`. `DownloadState` then drops its own `items` and passes `application` up to the new class. I will split the loading into two suspend functions. `loadCharts()` fetches "toplist" every time it runs and fills `items` with `ToplistEntry` values, exactly as the old mapping did. `loadLists()` keeps the empty-list checks for the three playlist and album fetches and sets `ready` to true once they are done. Because the functions suspend, they no longer launch on `s80.q(this)` themselves. The caller picks the scope. Here that is MusicTaskRunner kind 2, which runs a `ViewModelHolderTask` with kind 4 for the lists and kind 8 for the charts.

I chose this over simply keeping `load()` and adding a flag. The runner decides from `ready` and `items` alone, so both states have to live on the type it is given. That rules out leaving them private to `DownloadState`. Having the charts load unconditionally inside `loadCharts` and leaving the "while empty" test to the runner keeps that decision in one place.

There are edge cases to check. `ready` becomes true even when a fetch fails, because `fetch` logs and carries on. The page will therefore not retry the lists until they are emptied again, and that is worth confirming as intended. `moreItems` is never loaded here, just as before. The class comment says a provider switch empties every list, so it is worth checking whether it should also reset `ready`. If it does not, a new provider's lists would never reload. I should also check how ProviderFlowCollector handles the moved `items`.

Other code has to change with this. `DiscoverViews` should launch `new MusicTaskRunner(lists, null, 2)` and read `lists.items` directly. Any Java callers of `getItems()` need updating. A test should check that a first visit to Discover fills `items` and the three lists and flips `ready` to true. It should also check that a second visit with everything filled fetches nothing. The settings clear-cache path now uses MusicTaskRunner kind 8, and the new ClearCacheTest covers it.